When the OAuth flow opens the authorization URL in the web view, percent-escaped characters in query values arrive unescaped. Values such as redirect URIs or state parameters containing reserved characters get corrupted. The web view should receive the URI exactly as the caller built it.

Right now `openWebView` takes the incoming `Uri` and runs `Uri.decode` over its whole string form. It then re-parses the result and puts that string into the `EXTRA_URI` extra for `StartWebViewActivity`. Decoding the full string undoes every percent-escape, including ones inside query values. An encoded `&`, `=`, `?` or `#` therefore turns back into a delimiter, and the page gets a different URI from the one that was built. Parsing again afterwards can't repair this, because the original structure is already lost. Encoding the decoded URI again isn't an option either, since it can't tell which characters were escaped to begin with.

The cleaner fix is to stop transforming the URI at all and pass `uri.toString()` straight through. I'll drop the `decodedUri` local and move the comment to describe the new behaviour. The class, the extra key and the `requestCode` check stay as they are. Callers that may have depended on the decoding still need a look. A test should build a URI whose query value holds escaped reserved characters and assert that the `EXTRA_URI` extra equals the original string byte for byte.